Some deep links and home-feed items crash the app or fail to open. When a "5000" category link carries a catId or gType that is not a plain integer, both the detail-model path and the intent path throw instead of ignoring the bad link. Building a game model from an item whose games list is empty crashes on the first-element lookup. On the path that rebuilds the CDN token from preferences, a GameSummary item gets an empty play URL, so the game cannot launch. Malformed links should be skipped quietly, empty game lists should fall back to defaults, and GameSummary should get a working play URL.

In both "5000" branches, the one that reads the name from detailsModel and the one in the intent handler, catId is read as a string. The code only checks it for null and then calls toInt() on it, and gType goes through toInt() as well. A value like "abc" or an empty string therefore throws NumberFormatException from inside navigation, which brings down the app. The null check suggests the intent was already "skip if absent", so I'll parse catId with toIntOrNull up front. That lets the existing null check also cover non-numeric values. For gType I'll use toIntOrNull too, so a bad value falls back to the existing default the same way a missing one does. The two branches keep their different defaults, -1 and 3, and their different name sources, as the existing comments describe. I'm not unifying them here because that would change behaviour beyond the crash fix.

In the game model construction, game_platform, categories, package_name and available_icon_sizes each fall back to (item.games[0] as GamesModel) whenever the item's own field is null. If games is empty, indexing [0] throws. Adding an isNotEmpty() check before each index keeps the same evaluation order and lets the chain reach the existing defaults: "", CategoryModel(0,""), "" and emptyList(). I'm guarding each condition in place rather than hoisting a firstOrNull local, to keep the change small. The cast to GamesModel is left as it is. Whether games can hold other types probably still needs a look elsewhere.

In the CDN token branch that restores the token from preferences, only Tournaments and Task build a URL, and everything else gets "". The comment there even says GameSummary ends up with an empty URL, which looks like an omission. I'll add a GameSummary case that builds the URL the same way Tournaments does, from item.playUrl followed by index.html and the AkaToken parameter, and update the comment to match. The other branch, the one that takes the cached token, probably handles GameSummary already. It's worth checking that the two stay consistent, but I'm not changing it here.

There are a few edge cases to keep in mind. A catId of "12" still works the same way. A catId of "12.5" or one with whitespace now gets ignored instead of crashing. A gType of "" now falls back to the default. If GameSummary's playUrl is null, string interpolation produces "nullindex.html…". That matches how Tournaments behaves, but it's worth remembering.

Tests should cover several cases. The "5000" handling should do no navigation for a non-numeric catId on both paths, and it should apply -1 or 3 respectively for a non-numeric gType. An item with null fields and an empty games list should produce a model with the default values and no exception. When the token is read from preferences, a GameSummary item should get a play URL that contains its playUrl and the token.